The dual-text list row views still take the older per-row config types. This view takes PrimaryRowUiModel, and its siblings take RowConfig, IconRowConfig and SwitchRowConfig. Each row view should instead be built from the shared list-item UI model that matches its layout, so callers hand over one consistent model type across the library. That means one set of field names for text styles, dividers, margins and padding, instead of a different config class per row. How the rows look and how defaults get merged in must not change.

Right now PrimaryRowView takes a PrimaryRowUiModel next to the MLDualTextItemSelectedUIModel. It reads primaryTextStyle and secondaryTextStyle and merges each over DefaultUIModels.textStyle with AppUtils.mergeTextStyle, falling back to the default when the field is null. It merges dividerUiModel over DefaultUIModels.horizontalDivider with AppUtils.mergeSpacing. At the end of setup it calls setUpBackground(uiModel.background), then applyMargins(uiModel.margin) and applyPadding(uiModel.padding). The sibling rows follow the same pattern with their own config classes. So the problem is not behaviour. Each row depends on a private config type whose field names don't match the shared list-item models.

I want to swap the constructor type to MLDualTextItemUIModel from app.ui.listitem, which pairs with the MLDualTextItemSelectedUIModel the view already takes. The field reads change to match it: primaryTextUIModel, secondaryTextUIModel, dividerUIModel, marginInDp and paddingInDp. background keeps its name. I could have added a small adapter that maps the new model onto PrimaryRowUiModel. That would leave two parallel types to keep in sync, so a direct swap is cleaner. The merge logic stays as it is: the same default objects, the same null fallback, and maxLines of 1 and the same resIds on both text views.

One thing to check is that the marginInDp and paddingInDp fields hold the same unit and shape that applyMargins and applyPadding expect today. The name suggests dp values, and dpToPx is already imported, but I still need to confirm nothing gets converted twice. Nullability of each field also needs a look, so that the ?.let and ?: fallbacks still compile and behave the same.

The same rename runs through the other rows. TrailingActionRowView, LeadingIconRowView and TrailingSwitchRowView move to their matching ML…UIModel types, and their extra fields get renamed too, such as trailingActionButtonUIModel and leadingIconUIModel. In those files the named argument on the AppUtils merge helpers changes from newModel to updates, which probably reflects a parameter rename in AppUtils. This file passes the override by position, so it is unaffected. Every place that constructs these views has to pass the new types, and the old config classes may become unused. A test should build each row from a model with only some fields set and check that the set fields override the defaults, the null ones fall back, and margins and padding land on the view unchanged.